When several tests run in one process, sharing an image through the file provider only works for the first test. FileProvider remembers each authority's root folders from the first setup, but every test gets its own storage folders. Later tests then have paths the provider rejects. Each test should resolve share URIs against its own folders.

The Host setup points external storage at a fresh directory for each test. It then registers ProcessLifecycleOwnerInitializer, PicassoProvider and LI_EDIT_CustomFileProvider through Robolectric.setupContentProvider. androidx FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That map survives across tests in the same JVM. So the second test's provider still maps roots to the first test's folders. getUriForFile then fails for files under the new storage directory, and the share screen falls back to a plain file Uri. The share activity's authority string also needs fixing to packageName plus ".provider". Otherwise the lookup never matches the declared provider at all.

There is no public API to reset the static map, so I clear sCache through ReflectionHelpers right before setting up the custom provider. The field name is internal to androidx and could change with a library upgrade, so a short comment explains why the clear is there. A test should share an image in two consecutive tests and check that each gets a content Uri under its own folder.